Three bugs in the feedback chat list. Tapping the failed-send icon never resends, because a tap that should go through is ignored. Messages from under an hour ago show the "today HH:mm" label instead of "N minutes ago", and the "just now" label never shows. Messages from an earlier year show no year. Resend should work, and the time labels should read the way the strings suggest.

In the sendFailedIcon click listener, the code returns early when isResendAllowed(500) is true. That is backwards: the resend is dropped exactly when the throttle says it may go ahead, so I negate the check. In the relative-time branch for today, hour >= 0 is always true for a non-negative difference, so the minute branch and the ago_publish_just branch can't be reached. Using hour > 0 and minute > 0 lets a gap under an hour show "N minutes ago" and a gap under a minute show "just now". Negative differences, such as a post stamped in the future, would now fall through to "just now". That seems acceptable.

In the date formatter, compareRes is nowYear minus postYear, and the year is prepended only when it is below zero. That means only for posts dated in the future, and never for last year's messages, which is plainly the intent. I change the test to compareRes != 0 and fix the comment to match. Tests should cover resend firing when allowed and being blocked inside 500 ms. They should also check that 30 seconds gives "just now", 5 minutes gives "5 minutes ago", and 2 hours gives "today HH:mm", and that a post from last year carries the year prefix.